Our profile-update events travel over EventBus as bare integer codes. Nickname is 12, signature 13, sex 14, cover 29 and location 43. Senders and receivers have to agree on these numbers by memory, and a mistyped or reused number fails silently. I want every profile-edit notification to be identified by a named code. That keeps the personal page and the other screens in step with the edit screens and makes the intent readable.

In this personal-page activity the update handler switches on the event code with raw literals. 29 updates the background image, 12 the nickname, 14 the gender, 13 the personal signature and 43 the city. Each case writes the value into `result` when it is non-null and refreshes the matching view. The edit screens post `UpdateEvent` objects with the same literals. Nothing links the two sides except the numbers, so a typo or a collision with another event using the same value would misroute updates without any compiler help. Other cases in the same switch also use plain numbers, and only the profile-field ones get named here.

I'll reference named constants under `EventBusUtils.EventCode`, such as `MODIFY_PERSONAL_NICKNAME`, rather than keep private constants in each activity. The senders and the other receivers (TimeFlowActivity, PersonalPageActivity, PersonalDataAcitvity, EditInformationActivity) need the same single source. Java `case` labels require compile-time constants, so these must be `static final int` fields. Their values should probably stay 12, 13, 14, 29 and 43, so that any sender not yet migrated still matches and the runtime behaviour is unchanged. I still need to check that no two constants share a value, since duplicate case labels won't compile. A test should post each named event and assert the right field and view update.